The test class about moving recordings also holds a test that has nothing to do with moving: it checks that the project chooser's header add button opens the add-batch sheet with the chooser's measure type and creates a batch of that type. A failure there would be reported as a move-recordings failure, and the chooser header has no test class of its own. I want the header check in its own test class about the chooser, with the recording-move test left alone. Both should still reach the chooser through the same walk from the Projects tab, so that walk is not copied.

Today the move-recordings test class has two tests. Both go through a private helper, chooserForARecordingOfAmber. It inserts an "Amber" batch, a target batch and one recording, then opens the Projects tab, taps "Amber" and "Show", waits for RecordingsFragment, enters edit mode and ticks the recording. It then fires the action mode's move item, waits for ChooseProjectFragment and checks that its measure type is densitymeter. The first test taps the target batch and waits until the recording's projectId changes. The second test, theChoosersHeaderAddsABatchOfTheMeasureTypeAndCloses, ignores the move entirely. It clicks the add content description, expects AddBatchDialogFragment with the densitymeter argument, types "Doppelbock" and creates it. That test belongs with the chooser's header, so I am moving it into its own class, ChooserHeaderFromTheStartTest, in the chooseproject package.

The obstacle is the helper. It is a private member, and it uses the class's compose rule, app and recordings properties. The new class needs exactly the same route to the chooser. I can copy the walk, make the new class extend the old one, or lift the helper out. Copying puts two versions of a long UI sequence in two places that will drift apart. Inheritance would pull the move test into the header class. So I am making the helper a top-level internal function. The calling test passes its ComposeTestRule in as a parameter. The helper gets everything else itself: app from MasterApp.context cast to MasterApp, and the recording DAO from AppDatabase.getInstance(MasterApp.context)!!.projectDao(). That is probably the same place the class property gets it from, but I should check that the lookups really match so the helper's inserts land in the store the test reads from.

The helper still calls projectsTab(), tap, shown and runUntil. Those have to resolve at top level rather than through the class, which I need to confirm against the imports from ProjectsTabWalk. The new class calls the function without importing it, so the file holding it probably needs to share the chooseproject package; internal at least keeps it inside the test module. After the header test leaves, the old file no longer needs onNodeWithContentDescription, performTextInput or AddBatchDialogFragment. It does need ComposeTestRule for the new parameter.

There are some edge cases. The new class needs the same set-up as the old one. That means a createEmptyComposeRule rule, the CloudStubRule class rule, and a @Before that deletes all projects. Without it, a leftover "Doppelbock" or "Amber" from another test would break the single lookup or give a second recording. The helper also inserts the target batch itself. The caller must therefore hand it an entity not already in the store, which the Before clean-up ensures.

The move test itself keeps its body. Only the call changes, to pass compose explicitly. The helper's in-line measure-type assertion stays, so both classes still check that the chooser opens filtered to densitymeter before doing anything else.

In the new class, the test should pin down the same things the old one did. The add button opens AddBatchDialogFragment with measureType densitymeter in its arguments. Filling in "Batch name" and pressing "Create" then stores exactly one batch named "Doppelbock" whose measure type is densitymeter. The old name said the sheet "closes", but nothing asserted it. I am naming the test theChoosersHeaderAddsABatchOfTheChoosersMeasureType so it promises only what it checks.